The series details screen no longer compiles against the current package layout. Its imports point at old locations for AppUtils, InsetsListener and GridSpacing. The episode list's layout manager is also built incorrectly. Update the screen so it builds and lists episodes vertically again.

DetailsSeriesActivity imports AppUtils from api, InsetsListener from insets and GridSpacing from manager. Those shared helpers are being consolidated into utils.AppUtils, app.listeners.InsetsListener and data.GridSpacing. Other screens such as SeriesActivity, the player activity and EpisodesAdapter are being pointed at the same packages. I'm only repointing imports here; the call sites keep the same class names. I still need to check that every old import of these three across the project is updated. A leftover reference would probably stop the build.

The rv_episodes setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the constructor expects a Context. I'm using new LinearLayoutManager(this) instead. Its default is already vertical, so the list keeps the layout that was intended. Nested scrolling stays disabled as before. A quick check should confirm that the activity builds, that episodes render stacked vertically, and that row clicks still reach the select listener.